Every call to ComposerImpl.shouldExecute passes the int force bit first and the "inputs changed" boolean second. That order needs to flip, with the boolean first and the force bit second, across all callers, so composables keep skipping or running exactly as before.

In EmbeddedPaymentMethodRows, shouldExecute receives dirty & 1 first and a comparison second. In one place the comparison is (dirty & 3) != 2, and in the other it is the check of dirty against the 0x492493 mask. The same order shows up in ThemeToggleContent, DialogLayout, SavedCardItem, PaymentSheetComposables, CardLambda and the other lambdas. The parameter order of shouldExecute is changing, probably to put the boolean first, so every call site has to swap its two arguments. The expressions themselves stay as they are: each mask, comparison value and force bit is kept, and only their positions move.

Since one argument is an int and the other a boolean, a missed caller should fail to compile rather than misbehave. Still, more files call this than I'm looking at, so I should search for every call site. A test should check that a composable with unchanged inputs and bit 0 clear still skips, and that it runs when either the changed bits or bit 0 call for it.